The pointer selection controller still uses the old selection and shape types. These are the nested SelectionState under SelectionManager, TextContainer for a cell's shape, ShapeSelection for the selected shape and object, and PointerPosition for tap coordinates. The sibling controllers are moving to the current model: Reset.SelectionState, GroupShape and CellNode. This file should move with them so the controllers build and behave the same way against one consistent selection API. Tap hit-testing, context-menu handling and bounds filling should work exactly as before, with no change in behaviour.

Today this controller reads the selection state through getSelectionManager().getSelectionState() into a SelectionManager.SelectionState in two places. When the selected shape's class is exactly CellNode, it casts shape.shape to TextContainer to call fillBounds. In onTap it holds getSelectedShape() as a ShapeSelection. It wraps the pointer coordinates in a PointerPosition before passing them to hitTester.toPagePoint, then casts getSelectedObject() to ShapeSelection for PointHitAction. The other controllers, such as SelectionResetController, DoubleClickController and ClickThrottleController, are switching to Reset.SelectionState, GroupShape and CellNode. Left alone, this file no longer lines up with them.

My plan is a type swap that keeps the logic in place. Both context-menu locals become Reset.SelectionState. The CellNode branch casts to GroupShape, matching how SelectionResetController now measures a CellNode's shape. The selected shape and the selected object become CellNode. The coordinate holder becomes a plain Point, since it is only used for getX and getY and Point is already the return type of toPagePoint. I am not adding adapters or keeping both type paths, because the surrounding controllers use the new names directly and a bridge would only hide the mismatch. I still need to check that getSelectedShape() returns CellNode, that PointHitAction accepts a CellNode, and that the Point constructor takes two ints.

One edge case is the cast on getSelectedObject(). It still throws if the selection is not of the expected type. The comment above it still says ShapeSelection, so it probably needs updating. The exact-class check against CellNode.class and the TableCellEditor branch stay as they are. A test should tap inside the selected shape's screen bounds and confirm that PointHitAction gets the converted page coordinates. It should also cover the CellNode fillBounds path and the null SelectionState path.